In the list player, tapping play on an expression item starts the audio service with a path that does not point to where that item's sound was downloaded. The service gets a file name that looks right, but no file exists at that path, so playback fails or plays nothing. Each item should play its audio from the location where its file was actually saved.

Right now ListPlayView works out a base directory once, in updateData, when audio_entity is first created. It calls SPDataBase.pathOfAudio("ee","") with an empty file name and caches the result in audioFile_path. Both play branches then build the path as audioFile_path plus fileNameOfAudioFile(seq): the one that creates the service and the one that calls changeAudio. pathOfAudio probably picks or builds the directory from the file name, so a lookup with an empty name can resolve somewhere other than where the download went. That needs a check. The fix is to ask pathOfAudio("ee", filename) for each file at the moment of playing and to drop the cached field. Fixing up the cache in updateData is not an option because the directory can depend on the file.

Both branches must change together, or switching tracks would still resolve the wrong way. The existing null check on path stays as it is. It tests the joined string, so it can never be true. The test should go further than checking that mp3_url ends in "/apple.mp3": it should assert that the file at that path exists.